In the charging pile list fragment, the field that holds the list content area (the view bound to R.id.ll_content) is called filesUri. The name says nothing about what the field holds and makes the region-picker code hard to read, since that is the anchor view the province, city and county popups open against. Please give this field a name that matches its comment and role as the content layout. The screen's behaviour must not change.

Right now the fragment declares a public LinearLayout named filesUri under the comment describing it as the list content area. It is assigned from findViewById(R.id.ll_content) during view setup. It is then passed as the anchor to scanState.show in three places: the province picker (level 1), the city picker (level 2) and the county picker (level 3). The name suggests a URI for files, which is misleading. Anyone reading the picker callbacks has to trace back to the findViewById call to learn it is just the content container. Other fields in this class, such as permissionGranted for the province text and storagePermissionDialog, appUsageGuideDialog and bgView for the selected IDs, have unclear names too. I'm limiting this pass to the layout field, because it sits beside countyLayout, which already follows the right pattern.

I'll call it contentLayout, matching countyLayout and the ll_content id. This is a plain rename. The declaration, the single assignment and all three scanState.show calls change together, and the arguments and level numbers stay as they are. The field is public, so another class could probably reach it. Before changing it I need to search the project for any outside reference to filesUri. If there is one, it must be renamed too, or the build breaks.

Behaviour should be identical. The same view is looked up and the same anchor goes to each picker. The project compiling cleanly is the main check. A quick manual or UI check that the province, city and county popups still open anchored under the list area, with the same levels, would confirm nothing shifted.